Coroutine launches in the listeners and screens go through a project-local launcher wrapper. It takes a null context and a magic bitmask `3`, which hides what the defaults actually are. Launch calls should state their context and start mode directly, using the standard kotlinx.coroutines API.

In MainActivityListener, the kind-2 path with a non-null uri calls CoroutineLauncher.launch with the lifecycle scope from Q_2.h(mainActivity), a null context, a new DocumentJob and the value 3. That trailing 3 probably works as a defaults mask meaning "use the default context and the default start". A reader has to know the wrapper's internals to see this. Other files do the same thing through Launcher.launch and an unclearly named u4.y_2.p. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the mask selected, though I still need to confirm the wrapper did nothing extra, such as adding a dispatcher or an exception handler.

The rest of the handler stays as it is: no confirmation on this path, and nothing launches when uri is null. The other call sites move to the same form, and the CoroutineLauncher import goes away here. Once nothing references the wrappers, they may be removable, but that needs a check. A test should pin down that a non-null uri starts exactly one DocumentJob in the activity's scope, and that a null uri starts none.